The registration screen stores the focus manager it consumes from the composition under the opaque type `x0.f_2`, so nobody reading it can tell what the object is. The task is to have this screen, like the other screens that consume it, declare the focus manager under its readable Compose type, without changing what the screen does.

In this `AppUtils` composable, the value read from `composerImpl.consume(androidx.compose.ui.platform.g1_2.f)` is cast to `x0.f_2` and stored as `focusManager`. It is then handed, along with the keyboard controller, to `ui.m_2`, which runs inside the `m0_2.e` effect. The variable name says it is a focus manager, but the type `x0.f_2` is unclear. The same pattern appears in the auth screen, the reward dialog lambda, `DisposableEffectFactory` and `ExportChartTask`, and all of them are being moved to `androidx.compose.ui.focus.FocusManager` together.

I will declare and cast to `FocusManager` here too. That only holds if `ui.m_2`'s constructor accepts `FocusManager` or a supertype, so I need to check that class as part of the same sweep. The cast must match what the local `g1_2.f` composition local actually supplies, or it will fail at runtime instead of at compile time. Behaviour should not change. A build, plus a quick check that focus clears and the keyboard hides on the registration screen, pins that down.